Several screens pass data to each other through intent extras whose keys and mode values are typed as bare literals on each side, such as "company_detail_tag" with the number 2, or "startProvinceTag". A typo or a later change on one side makes the receiving screen quietly get null or fall back to add mode. The price query results should open a company's detail in view/delete mode, and read the province, city and weight from the price form, using keys and mode values that both sides share, so they cannot drift apart.

Right now the price query screen reads its five parameters with literal keys like "startProvinceTag" and "weightTag". When a row is tapped, it starts the company detail screen with the literal key "company_detail_tag" set to 2, the company under "company_detail_edit", and request code 2. The method comment even says the request code 2 matches the tag value. That only works while the literals stay in step with whatever the price form writes and whatever CompanyDetailActivity reads. CompanyDetailActivity treats a missing or unmatched tag as add mode, so a mismatched key fails without any error.

I want the keys defined once and referenced from both ends. The company detail keys are used by several screens (company list, net point query, price query), so they belong in a shared Constant class. The price parameters only pass between PriceActivity and this screen, so I'll reference names owned by PriceActivity and make sure its writer uses the same ones. For the mode and request code I'll use CompanyDetailActivity.DELETE_COMPANY_INFO, which the company list already passes for this purpose. It is probably 2, but the point is that sender and receiver agree by name. Once the request code is no longer a bare number, the comment tying it to the value 2 becomes stale and goes.

Every sender and reader of these keys has to switch in the same change, including CompanyDetailActivity's getIntExtra and getSerializableExtra and the net point and express screens. Any caller I miss would still use the old literal and break. A test should check that tapping a price row opens the detail with the form filled and the delete and update buttons visible, and that the query screen receives both provinces, both cities and the weight that were entered.